The household update test uses ids that look nothing alike, so it would miss a save that mixes up members whose ids overlap, such as one id containing another. I want the test to prove each member keeps their own entry and role after saving.

In householdUpdateFromHomeIsSaved, Maya logs in, the Household popup opens, and the update runs from Home. The test then checks that Ffion is present, that mainShopper is "ind-owen" and chiefIncomeEarner is "ind-maya", and checks the dog count. With "ind-owen" and "ind-maya" as the ids, any lookup by prefix or substring, rather than by exact id, would still pass. I don't know that the save path matches loosely; that still needs a look. But nothing here rules it out.

Before login I give Owen the id "ind-maya-partner", which contains Maya's id, and point chiefIncomeEarner at it. Changing the fixture is simpler than building a second household. After saving, the individuals list must have three entries, so Owen is neither merged into Maya nor dropped. mainShopper must be "ind-maya-partner". chiefIncomeEarner must move back to "ind-maya", which shows a role can pass between the two overlapping ids without either one capturing the other. The dog count and the return to Home checks stay as they are.